The job 7 tests only cover someone outside an event unit joining it from its detail page. Nothing checks what a teacher sees in a classroom. When the classroom box's broadcast has given the room, the classroom scene should list that room's classes of today, and so should its day list. From either place the teacher should be able to begin a class, and the new-course list should let them build a course that opens straight into teaching. These screens need tests that show they work end to end against the harness server.

Right now this class holds one test. A user who is not in an event unit opens its detail page, confirms the join dialog, lands in the classroom, and the server then reports identity "2" for them. The class comment describes only that. The classroom scene screens reached from the home flow have no coverage here, so I am widening this job to "scene screens" and rewording the comment to match.

Every scene screen depends on the phone knowing which room it is in. In the app that comes from the classroom box's UDP broadcast, which ends up as a LocalServerInfo held by LearningEnvChecker. I will not fake a broadcast. I will build a LocalServerInfo with room id "3" and hand it to LearningEnvChecker.setLocalServerInfo, and give it oid "1" in the begin-class test. The scene only reads what the box told it and does not ask the box's control server, so no extra stubbing should be needed there. I still want to confirm that while writing the test. Because this setter looks static, the value would leak into later tests. An @After method will reset it to null.

For the new-course path I start HomeSceneNewBuildCourseListFragment directly with the permission codes a role-1 user gets from the classroom scene. I do not want to walk in from the home page, where a change in navigation would break this test for reasons that have nothing to do with the screen. The test signs in, adds a course with addCourse, and waits until "高等数学" shows in the list. Then it taps tv_new_build_course, types "线性代数", taps iv_open to make the course public, and confirms. The next started intent should carry that title as course_title. Asking the server for that course's detail should return public "1", which shows the toggle really reached the backend and not just the screen.

For beginning today's class I add a unit through v1/units/add with ctype "2" and classroom "3". It runs from 08:00 to 09:00 on today's date, built with SimpleDateFormat, so it always falls on the day the test runs. I also seed a classrooms row with id "3" titled "一号教室", so the scene can name the room. Then I start HomeSceneFragment and wait until both the room title and "第三章" are on screen. Tapping tv_begin_class should start something whose unit_id is the new unit.

The same test then taps iv_class_schedule. It checks that the fragment on top is a HomeSceneCourseListFragment, then taps "第三章" there. That intent should also carry the unit id, plus classroom_id "3", which pins down that the day list passes the room on to the teaching screen.

One edge I am watching is the unit's time. It is fixed at 08:00–09:00, so when the suite runs later in the day the class is already over. The assertions only need it listed as today's and beginnable, so I expect that to hold. If the scene filters out ended classes, this test will show it. Each test signs in with its own phone number so their courses do not mix. The two tests need new imports for Intent, LocalServerInfo, LearningEnvChecker, the three scene fragments, After, ArrayList and Arrays. The other helpers they call, such as top, open, texts, tap, nextStarted, call and server.seed, probably come from HomeFlow or the harness, as the existing test's use of them suggests.